The event list adapter no longer lines up with the app's image-loading and storage helpers. It reaches the image loader factory's companion under a lowercase name and calls rounded-image methods that have since been renamed. It also builds the "already downloaded" path through an old download-paths helper rather than the event storage helper the rest of the app now uses. The adapter should compile against the current APIs. Thumbnails should keep showing with the same placeholder icon and corner radius, and the downloaded badge should still appear whenever an event's video is already on disk.

In `onBindViewHolder`, the adapter picks one of three ways to fill the thumbnail. If a cached `bitmap` exists, it is set directly. Otherwise, in the branch that includes `TimeUtils.isOfflineMode()`, it asks `CloudEventManager` for a thumbnail URL. When neither applies, it builds a URL with `TimeUtils.buildThumbnailUrl`. Every path that uses the loader goes through `ImageLoaderFactory.companion.getInstance().getLoader()`. It calls `loadRoundedImageWithOption` with an empty URL in the no-bitmap case and with the cloud URL in the offline-style case. The built-URL case uses `loadRoundedImage`. Further down, the adapter builds a path with `DownloadPaths.getEventFilePath(eventId, startTime)` and shows `downloadedIcon` when that file exists.

The loader and storage helpers have been reworked, and other Java callers already reach the factory as `ImageLoaderFactory.Companion`. From Java, a Kotlin companion object is reached under that name. So I am moving all three call sites to `Companion`. The option-taking rounded loader becomes `loadCrossFade`, and the plain rounded loader becomes `loadRounded`. The arguments stay exactly as they are: context, URL, target view, `typeIcon` for both placeholder slots, the `R.dimen.dp_8` radius, and the trailing `true` where it was passed before. I also want to check in the loader that the renamed methods keep the same parameter order and meaning, because this renaming is the whole point.

For the downloaded badge, I replace `DownloadPaths.getEventFilePath` with `EventFiles.getVideoPath`, using the same event id and start time. The risky case is an existing download. If the new helper resolves a different directory or filename than the old one, files already on disk would stop showing the badge. I need to check that both produce the same path. If they don't, I need to decide whether old files still count as downloaded. The same concern probably applies to the presenter that checks `new File(filePath).exists()` before playback.

A test should confirm three things. Each thumbnail branch reaches the intended loader method with the `typeIcon` placeholders and `dp_8` radius, and the empty-URL case still falls back to the placeholder. The badge is visible when a file exists at the event's video path. It is presumably hidden when no file is there.